The base fragment is awkward to use from outside and falls behind the base activity and base dialog. Code that holds only the loading interface (now called UILoadingable) cannot hide the loading indicator. Screens cannot force-close a fragment without a `true` argument. Outside code, and Java in particular, cannot easily show a fragment in a container. Subclasses get no setup hook that receives the saved state, and cannot replace the logger. I want the fragment to offer the same loading contract, setup hook and convenience calls as the other base classes.

Today BaseFragment implements LoadingCapable, and dismissLoading is a plain member that simply calls loadingHelper.dismiss(). showLoading is the only override of the interface. Showing a fragment goes through FragmentManager.showSelf, a member extension. Kotlin callers must have the fragment in scope as a dispatch receiver to use it. Java sees it as a method on the fragment that takes the manager as its first argument. Closing goes through closeSelf(force), which returns early once the fragment is detached or its state is saved, and which respects backInterceptor unless forced. onViewCreated ends with setupViews(view), which runs after the touch, padding and back button setup. No hook there receives savedInstanceState. The logger is a final val built from javaClass.simpleName, with the tag capped at 23 characters.

I am moving the fragment to UILoadingable, which I expect to declare dismissLoading. That means dismissLoading becomes an override, and the activity and dialog gain the same override. For showing, I want a plain overload that takes the manager as its first argument and delegates to the extension. On the JVM it has the same signature as the member extension, showSelf(FragmentManager, Integer, boolean). So it needs @JvmName("showSelfIn") to avoid a clash, and Java callers will reach it by that name. I am not replacing the extension, so existing Kotlin call sites keep working. removeSelf is just closeSelf(true). It still returns early when the fragment is detached or its state is saved, and it only skips the back interceptor.

The new initView(view, savedInstanceState) is an empty open hook. It runs last in onViewCreated, right after setupViews, which mirrors the activity's initView(savedInstanceState) that runs after initView(). Making logger open lets subclasses supply their own. The base initializer probably still runs during construction, but that is harmless. Subclasses that already declare dismissLoading or a method matching initView(View, Bundle?) will now conflict or silently override, so I need to check them. I also need to check the remaining references to LoadingCapable elsewhere.

Tests should pin down several things. initView must be called exactly once, after setupViews, with the same bundle onViewCreated received. removeSelf must close the fragment even when backInterceptor returns true, and must do nothing once the state is saved. showSelfIn must be callable from Java and behave like the extension. dismissLoading must work through a UILoadingable reference. onSaveInstanceState must still dismiss loading.